In LoginFragment, the private helper setMainLoading has a misleading name. It takes a Boolean that it ignores and only asks MainActivity to remove the classroom dialog. Readers may expect it to toggle a loading state. The name should say what the call really does. Behaviour must not change.

Today setMainLoading(isIt) checks that activity is not null, then casts it to MainActivity and calls removeClassroomDialog(). It is called from onDestroyView before super, from refreshUi, and from showPasswordStep with true. Going by the name and the true/false arguments, you would expect a loading indicator to toggle. In fact every call does the same thing. This fits a wider cleanup in the project where vague names such as busy, dismissed, shown, visible and enabled become names that describe the event. I rename the helper to match the MainActivity method it forwards to and update its three call sites.

I could also drop the unused isIt parameter. I keep it for now so the rename stays purely mechanical. It probably deserves a follow-up. The null check on activity stays as it is, which matters for the onDestroyView path. Because this is a private rename, no test should be affected. The fragment tests should still pass unchanged.